Across the app, activities still cast every findViewById result to a view type such as ImageView, LinearLayout or RecyclerView. These casts are now redundant noise and trigger lint and IDE warnings. Remove them throughout so view lookups read cleanly, without changing any behaviour.

In HiddenVideoActivity's setup, selectAllButton, unhideButton, emptyLayout and recyclerView are each assigned from findViewById with an explicit cast to ImageView, LinearLayout or RecyclerView. The same pattern shows up in ChangePassword, ForgotPassword, SecurityQuestion, DrawerActivity, PlayerActivity, PatternLoakActivity and in AppRater's dialog lookups. Those casts are probably left over from before findViewById was generic. Now the target type is inferred from the field or local being assigned, so the cast adds nothing and only raises redundant-cast warnings.

I am only removing the casts. The fields keep their declared types, so the runtime checks are the same as before: a layout ID bound to the wrong view type still fails at assignment. Where the result is used as a call receiver rather than assigned, a cast would still be needed, so I need to check each site rather than strip casts blindly. A build plus a quick launch of each screen should confirm that nothing changed.